The treasure map screen misbehaves in several ways. Its scheduled-event and advertisement alarms never reach the screen. Background timers keep running after the screen closes. Picking a spot from the options menu can open the wrong stage. Choosing the map that is already showing can still try to switch maps. A permission result with no stored listener crashes the screen, and so does highlighting a marker that has no matching stage. Clearing the direction path records spot 0 instead of "no target". These should behave correctly so play is reliable and the screen stops doing work after it closes.

The alarm problem is the most visible. scheduleAlarmReceiver and advertisementAlarmReceiver are registered through LocalBroadcastManager for "ScheduleEvent" and "TimerAdvertisement". The alarms are delivered as system broadcasts from the app's pending intents, and LocalBroadcastManager only sees broadcasts sent through its own instance, so these receivers never fire. I will register and unregister them on the activity context instead. The unregister calls in onDestroy are already wrapped in try/catch that ignores exceptions, so that part needs no more care. I still need to check what the target SDK requires of context-registered receivers, since newer platforms expect an export flag.

Next are the timers. The location-status poll and startSignalListenTimer each create an anonymous new Timer() that nothing keeps a reference to. Both are scheduleAtFixedRate, so they run forever and keep touching views through runOnUiThread after the activity is gone. I will keep each one in a field and cancel it in onDestroy. I will also cancel the existing timer and userTimer fields there, guarding against null because any of them may never have been started. Cancelling from onDestroy only stops later runs. A run already in progress can finish, so the task bodies should still cope with that one late run.

In buildMenu, the menu item id is spotCount, a running count of the spots actually added. Some stages are skipped, so this count drifts away from the stage's real position. The selection handler probably maps the id back into getStageList(), and with a skipped stage that picks the wrong one. I will keep spotCount as the order and the label prefix, and set the id to the stage's index in the stage list plus one, which keeps 0 free for the close item. I should check that onOptionsItemSelected subtracts one and indexes the same list, and update the doc comment to match.

The map picker compares position against the currentMapIndex field. The authoritative value lives on StaticVarRestore.gamePlayO, and the field can probably go stale after a switch or a restore, so I will compare against gamePlayO.getCurrentMapIndex(). In the permission callback, permissionListenerHashMap.get(requestCode) can return null for a request code that was never stored, and calling it then throws. I will look the listener up once and call it only when it is present. This drops the rule that every code must have a listener, and the comment should say so.

For marker highlighting, getStageByMarkerId can return null for a marker with no stage. The current code dereferences it straight away. I will fall back to keyId -1 and treat the marker as unfinished, so the loop still redraws the markers. Clearing the direction path stores 0 as the target spot. 0 could be confused with a real key id, so I will store -1, the usual "no target" value. Readers of getCurrentTargetSpot need a look to confirm they treat -1, not 0, as empty.

Tests should cover several behaviours. An alarm intent fired at the two actions reaches the receivers. After onDestroy no timer task runs again. With a skipped stage, selecting a menu item opens the stage it names. Choosing the current map from the picker does not switch maps. A fully granted result for an unknown request code does nothing. A marker with no stage does not crash. Clearing the path leaves the target spot at -1.